The vehicle list misbehaves when actions overlap. A pull-to-refresh while a load-more is still pending clears the list but sends no request of its own, so the older reply fills the fresh list with the wrong page and the page count drifts. Each loaded page also replaces the list's adapter, which can jump the view back to the top. Deleting a vehicle removes whatever sits at the clicked index when the server answers, which may by then be a different vehicle. Refresh should always show current data, paging should keep the user's place, and deletes should hit the right vehicle.

Today the refresh listener resets page to 0, swaps in a new mAutoList, calls setAdapter, and then calls getAutos only if isLoading is false. isLoading is set in getAutos and cleared in both callbacks. So if a load-more request is pending when the user pulls to refresh, no new request goes out. The pending reply then appends the page it asked for, which is some later page, to the now-empty fresh list and advances page from 0 to 1. The user sees page two or three as if it were the first, and the next load-more fetches the wrong index. The comment even notes that the pending callback calls finishRefresh, which hides the problem.

I want refresh to always start its own request and older replies to stop mattering. Waiting for the pending request and then firing the refresh would need extra bookkeeping and would still apply the stale page first. Instead I keep a counter, autosRequest, that getAutos increments, and each callback captures its own number. onResponse and onFailure return at once when their number is no longer current. Refresh then calls getAutos unconditionally. isLoading keeps its role for load-more only, which still skips while a request is pending, and I update the field comment and class comment to say so.

When a stale callback returns early, it does not reset isLoading or the spinners. That is fine because a newer request has already set isLoading to true, and its own callback clears it. I still need to check that the newer request's callback also stops any load-more spinner that the superseded request left running. It probably does, since the comments describe cleanup of spinners on both paths, but this needs a look.

In onResponse, each page that has items calls setAdapter, which builds a new AutoAdapter and attaches the listeners again. Swapping adapters on every page most likely resets the scroll position, which is bad for load-more. The adapter already wraps mAutoList, and items are appended with addAll, so notifyDataSetChanged is enough. I only call setAdapter when mAdapter is null. Refresh still calls setAdapter, because it replaces mAutoList with a new list object and the old adapter would keep pointing at the old one.

For delete, the callback removes by the position captured at click time. If a refresh or load-more changes the list before the server answers, that index may point at a different vehicle or be out of range. I capture the Auto at position when the call is enqueued and remove that object instead. If a refresh has already swapped the list, the object is probably not in the new list, so nothing is removed. The notify and empty check still run, which is harmless. Whether remove matches by identity or by an overridden equals on Auto needs a look. If equals compares fields, the same vehicle in the refreshed list would be removed, which is also correct.

Tests should cover three cases. First, pull to refresh while a load-more is pending: only the refresh reply populates the list, page ends at 1, and a late success or failure from the old request changes nothing. Second, load several pages in a row: the adapter instance stays the same and the scroll position holds. Third, delete a vehicle and then reorder or refresh the list before the reply: the right vehicle is removed, or nothing is removed if it is gone.